The question-list loader reads a repository property from the view model that no longer matches it: the view model holds its repository as a private `questListRepo`, so loading questions doesn't compile or can't reach the repository. Loading, including pull-to-refresh, should work again.

Right now `LoadQuestionsLambda.load` takes its repository from `viewModel.questRepo`. It wraps `ContentQuestionListFlow(repository, request, null)` with an `ErrorEmitter` and collects the results into a `ResultCollector`, passing the view model, the scope, the `refreshing` flag and 6. `QuestionListViewModel`, though, takes its repository as `questListRepo`, and that property is private. So the loader can't reach the repository by either name. The fix is to make `questListRepo` a public `val` on the view model and read that name in the loader.

I could add a separate public accessor on the view model and keep the field private. That would add a second name for the same repository, so I'd rather expose the one that exists. While I'm here, I'll collapse the `ResultCollector` call to positional arguments in the same order, so behaviour stays the same. A test should check that `load` pulls its results from the view model's `questListRepo`, and that the `refreshing` flag reaches the collector for both refresh and normal loads.